On TV, deleting a profile does nothing. A user opens a PIN-protected profile from Settings, enters the PIN, chooses delete on the edit screen and confirms. The confirmation is accepted, but the profile is never removed on the server. The screen is left waiting for a result that never arrives. A confirmed delete should remove the profile, close the edit screen, and leave the profile switcher offering only the profiles that remain. This needs to hold even when the deleted profile is the one currently in use. The existing TV profile test should cover this flow end to end.

Today the delete handler in ProfileEditFragment only removes any sticky event, sets `deleteRequested = true` and logs the event. Its comment says AccountStatusObserver handles the result when the account resource changes. Nothing in that path sends a request, so the account resource never changes for this reason. The pending state therefore never ends and the edit screen never finishes. The root cause is simply that no delete call goes out.

I will send the delete from the fragment itself, because the fragment already holds what the call needs: the `pinCode` the screen was opened with and the household user from `profileViewModel`. I build a params map with the stored `accessSessionToken`, the code and the profile. Then I let `fillRequestHeaders` add the usual headers and hand the map to `authManager.deleteUser`. I keep `deleteRequested` and the existing observer chain. ProfileResourceObserver should reload the account on success, and AccountStatusObserver then clears the pending flag and closes the screen. Wiring the request in at the activity, or when the dialog returns, would mean passing the PIN and profile back out. That path would also bypass the observers that already know how to finish.

The awkward case is deleting the profile you are logged in as. The profile login stores its own session under `accessSessionToken`, and that session probably stops being useful once its profile is gone. To let the screens go back to the account's session afterwards, ProfileLoginCallback also saves the login response's access token and expiry under `accessSessionMasterToken` and `accessSessionMasterExpiry`. The fallback that actually reads those keys still needs a look, so I can confirm the switcher really runs on the account's session after a delete.

To cover this, I extend the existing test rather than writing a new one, because it already reaches the state I need. That state has a phone account with a "Kids" profile behind PIN 1234, a TV login, the switcher, and the PIN entry into Kids. I keep the TVBaseActivity instead of only asserting that it was started. Then I open the settings section and click the account data row, enter the PIN on the pin-code activity, and reach the edit activity. There I click the delete control, which is bound as `playlistItemProgressLayout` (a name whose meaning is unclear). Next I confirm in the TVGenericDialogActivity through `positiveLayout` and wait for the edit activity to finish. I check the server's profile list with the phone token rather than `tvToken()`, since the TV's current session may belong to the deleted profile. That request must no longer contain "Kids".

The last part pins down the user-visible outcome. I click `profileSwitchUser` in the settings fragment, build the switcher activity it starts, and read the names from the `ProfileSwitchFragment`'s `profileAdapter` items. I wait until the list is non-empty, because the adapter fills asynchronously. I assert that the list equals exactly `["Viewer"]` instead of only checking that "Kids" is absent. An exact match catches both a stale list and an empty or failed load on the switcher.

The test needs a few new imports: `assertFalse`, ProfileGridAdapter, GenericDialogFragment, TVGenericDialogActivity, MGOTTAccountProfile, ArrayList and List. Its name and the class comment should also mention the deletion step.